The splash screen code is full of bare magic numbers and strings: window feature 1, flags 1024, intent flags 268468224, permission names typed as literal strings, and permission results compared against 0 and -1. Comments explain what each number means instead of the code saying it. The same 268468224 shows up in the login-redirect and APK-update callbacks, and the permission screen compares against an unrelated field where it means zero. This makes the code hard to read and review. I want these replaced with readable framework names, with no change in behaviour.

In onCreate, ActivitySplash asks for window feature 1 and sets flags 1024/1024, both before setContentView. A comment explains that these mean no title and fullscreen. Later it starts the next activity with intent.setFlags(268468224), and another comment decodes that as NEW_TASK | CLEAR_TASK. hasAllPermissions compares checkSelfPermission against 0 for five permission names written as string literals. onRequestPermissionsResult treats -1 as denied. Each value is correct, but a reader has to trust a comment or look the number up. That is the problem: the intent lives in comments, not in the code.

The fix is to use the names the framework already exposes. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Manifest.permission.* and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED. These constants have exactly the values the literals encode, so behaviour stays the same. Once the code names them, the comments can get shorter. The one about requesting window features before any content is set still matters, because ordering is the real constraint there. I'll keep that part. I could define local constants in the class instead, but that would only add another layer to look up when the platform names already exist. Permission strings written as literals are also easy to misspell without the compiler noticing, which Manifest.permission avoids.

While I'm here I'll do some light tidying that doesn't change meaning. The (ImageView) casts on findViewById are probably redundant with a generic findViewById, so they can go as long as the compile still passes. The dialog can be shown as alertBuilder.create().show() with no local variable. The alertBuilder.P field assignments above it look unusual, but they are outside what I'm touching, and I'll leave them alone.

Some edge cases to keep in mind. The results loop walks permissions.length but indexes grantResults, so the two arrays must be the same length. I'm not changing that, and the existing comment already says so. An empty result array still leaves permissionState at 1. hasAllPermissions still short-circuits at the first permission that isn't granted. The order of the five checks stays as it is.

The same literal 268468224 appears in LoginRedirectCallback and ApkUpdateCallback, and I'll replace it there too. In both callbacks I can also collapse the one-use SessionPreferences local into a single call. PermissionActivity uses DEFAULT_FLAG both as the lower bound for grantResults.length and as the loop start. That only works if DEFAULT_FLAG happens to be zero, which is probably true, but writing 0 literally says what is meant. The same block still assigns DEFAULT_FLAG to allPermissionsGranted, and that is a separate use I'll leave. Its SDK check against 30 reads better as Build.VERSION_CODES.R. I should search the project for any other remaining 268468224 or -1/0 permission comparisons that still need a look.

Testing should pin down equivalence. That means the intents started from the splash screen and both callbacks carry exactly NEW_TASK | CLEAR_TASK. It also means the splash window has no title and is fullscreen. With every permission granted, hasAllPermissions should return true, and a single denial should make it return false. In onRequestPermissionsResult for code 101, one denied entry should set the state to 0, while all granted or an empty array should leave it at 1. A Robolectric-style test could check the started intent's flags and the permission paths without needing a device.